The paging loop that looks up geo info for coordinate batches moves to the next page in two separate places, one for empty pages and one after a normal send. I want a single path for advancing pages, with behaviour unchanged, so the loop is easier to read and maintain.

Today, when a page has coordinates, the loop sends the request through CmdChannel's sendArgSync, then calls handleResponse after the if, then bumps currentPage and recomputes curSubArgs with subPage(currentPage, 25, args). When a page is empty, an else branch does the same bump and recompute and then uses continue to skip handleResponse. The page size of 25 and the advance logic appear twice, so a later edit to one copy could easily miss the other. The simplest fix is to move handleResponse inside the non-empty branch and drop the else entirely. Every iteration then falls through to the one shared advance.

The edge cases keep their current behaviour. An empty page still advances without sending and never reaches handleResponse. If sendArgSync throws ProtoException, control still jumps to the catch before the advance runs, so whatever that handler does today is unaffected. A test should cover a mix of empty and non-empty pages. It should check that every page is visited once, and that handleResponse runs only for sent pages, matched by index to the args in sent.